The Javadoc on CqZoneComboActionRelay is wrong. It says the class listens to menu items and forwards to handleMenuAction. In fact the class relays the CQ zone combo box's actions to MainLogFrame.cqZoneCombo_actionPerformed. The comments should describe the listener's real source and target so readers aren't misled.

The relay's actionPerformed passes the stored frame and the event to the static MainLogFrame.cqZoneCombo_actionPerformed. The class comment still calls it a menu action listener, though. The method comment says every menu item reaches handleMenuAction, which tells them apart by the event. Neither claim matches the call, so the text was probably carried over from another listener and never updated. Anyone reading it would look for a handleMenuAction dispatch that this class doesn't do.

I'm only touching the comments, not the behaviour. Renaming the method or the class isn't needed, because the code already does the right thing. The class comment will name the CQ zone combo box as the source. The method comment will name cqZoneCombo_actionPerformed and say the frame is passed with the event. Similar listener comments elsewhere also name the wrong handlers, so they probably need the same fix. Since this is comment-only, there's no behaviour for a test to pin.